RequestBundle and the other lite message classes depend on the protobuf runtime but do not import its types. They rely on a class-based parser lookup that these sources cannot count on. Each class should compile and hand back a working parser built from its own default instance.

Right now RequestBundle declares itself as extending GeneratedMessageLite and implementing MessageLiteOrBuilder, yet nothing brings those names in from com.google.protobuf. In its dynamic method dispatch, case 6 returns GeneratedMessageLite.getParserForClass(RequestBundle.class). That asks the runtime to find the parser reflectively from the class, and these sources probably cannot rely on that call. DEFAULT_INSTANCE already sits on the class and is returned for case 5. So the direct route is to build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, which removes the lookup entirely. I also add imports for GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder.

The same fix applies to the sibling messages, including the ones whose base is ProtoBase or ProtoMessage. Those two get only MethodToInvoke, ProtobufList and MessageLiteOrBuilder, even though the parser is named through the nested GeneratedMessageLite type. Whether that name resolves in those two files without importing GeneratedMessageLite still needs a look. A test should check that parsing a serialized RequestBundle through the returned parser gives back an equal message. It should also check that case 6 never returns null.